Users have no way to post a comment on a pai post or a video from the app's own comment input. The same goes for answering someone else's comment there. Paid videos also need this. The reply has to reach the site, and the site's answer has to come back so the new comment can appear right away. It should work for replies to the post itself and for replies to an existing comment, with or without anonymity.

The pai service interface has calls today such as the friend recommendation list. It has nothing that sends a comment. The new video comment input and the reply input opened from content pages both need a call they can enqueue, and that call must return the site's reply data as a PaiReplyCallBackEntity. I'm adding a form-encoded POST to "pai/reply". It carries tid, reply_id, content, anonymous and type, and I'm modelling it on the forum reply call being added next to it. I'm keeping pai separate from forum rather than reusing the forum endpoint, because the fields and the result type differ.

There are a few conventions to keep. reply_id is 0 when the comment is on the post itself. Anonymous is sent as 0 or 1. type 1 marks a paid video. I'm typing tid and replyId as ints here, unlike the forum strings, because that matches how the video view passes them. A test should check that the request goes to pai/reply as a form body with exactly these field names, and that the result is parsed into the entity.